The "my parties" list stays empty for anyone whose phone reports a negative latitude or longitude, for example in Sydney, south of the equator. The fix is a location check that doesn't treat those coordinates as missing. The list should load for any real position, and a stored fallback position should work the same way. When no usable location is available, or the list request comes back without usable data, the pull-to-refresh spinner should stop and not hang. A test should confirm that a party shows up after a southern-hemisphere fix.

Right now, when the AMap location callback succeeds, the fragment only saves the coordinates and calls getDataList and uploadCode if both lat > 0 and lng > 0. That only works for the north-eastern quadrant of the globe. A phone at -33.87, 151.21 gets a valid fix, and then nothing happens. No data is requested and the refresh spinner keeps spinning. The failure branch has the same bias. It rejects the cached UserPrefs coordinates when either one is <= 0, so a southern user whose location attempt fails can't fall back to the last saved position either.

The real "no position" value here is zero, so I'll treat a coordinate as missing only when both are exactly 0. The success path needs lat != 0 || lng != 0, and the cached check needs both parsed values == 0. Checking for NaN or doing a range check would also be valid, but it's more than this bug needs. The same idea applies to the map-navigation click. That check currently runs TextUtils.isEmpty on String.valueOf of a double, which can never be empty, so it never fires. Comparing p.lat and p.lng against 0 together makes it mean something.

The spinner needs attention wherever the code now gives up. If the fix comes back as 0,0, or the fallback is unusable, I'll call refreshLayout.finishRefresh(). In getDataList, the success branch only handles the case where data exists. When it doesn't, the spinner is left running, so I'll add an else that calls finishRefresh or finishLoadMore depending on isRefresh. I still need to check what that inner condition actually tests, but stopping the right indicator is correct either way.

Each location request builds a new AMapLocationClient and never keeps a reference to it. Repeated refreshes pile up clients that are never destroyed. I'll store the client in a field, destroy the previous one before making a new one, and destroy it in onDestroyView next to the EventBus unregister. That way a callback can't arrive after the view is gone. Probably the callback can still fire during teardown. The null checks keep this simple.

The test should log in, create a party, allow GPS, and open the party tab. It then finds PartyMyFragment among the child fragments and feeds a fix at -33.87, 151.21 until the content_rv adapter holds exactly one party. That pins down the southern-hemisphere regression directly. It also needs to remove the party from the server store afterward, because the server is shared across cases in the JVM.